The category page's search box reads the search-hint model and the status-bar helper through names that the rest of the app is moving away from: the hint text, its jump target, and the immersive-mode flag. The home header bar, the ice home top bar and another category fragment are being moved to the new names together. This page needs to follow so it keeps building against the same model. It should keep working as it does now: show the configured hint, pass its text, jump target and source to the search page, and push the search box below the status bar in immersive mode.

Right now MainCategoryFragment takes the hint text from searchHint.getPlaceholder(), both when it sets the EditText hint and when it opens the search page. It passes searchHint.getJumpUrl() as searchWordHintJumpUrl. It decides whether to add the status bar height to the search box's top margin by checking StatusBarUtils.immersiveEnabled. The sibling files in this same effort are switching to getShowName(), getJumpGoods() and StatusBarUtils.isStatusBarCanChange. So SearchHintVo and StatusBarUtils probably now expose those names, and this fragment has to match them or it won't compile.

I'll keep it to a straight rename and leave the logic alone. The null guards stay as they are. A null searchHint still sends empty strings. A null or empty display name still leaves the earlier hint on screen, while searchHint itself is still replaced. searchWordHintFrom still reads getSearchFrom(). The margin math stays too: 7dp top plus the status bar height when the flag is set, 7dp on the top and bottom otherwise. I'm not adding a compatibility alias on the model, since every caller in this effort moves to the new names anyway. I still need to check that getShowName and getJumpGoods carry the same data the old getters returned, and that isStatusBarCanChange means the same as immersiveEnabled. Then I'll search the project for any callers still using the old names.

A test should check three things. The hint view shows the display name and keeps its old hint when that name is empty. The search route gets the display name, the jump target and the source, or empty strings when searchHint is null. The top margin includes the status bar height only when the flag is true.